When a save fails, whether an F5 quicksave or a save to a named slot, the game still treats the current progress as saved. F9 (quickload) then loads without its usual warning, and unsaved moves can be lost silently. A failed save should leave the progress marked as unsaved, so F9 still asks first. Also, the debug shop command should parse shop type names the same way on every system locale.

Today the F5 handler calls slotSaveFn.save("quicksave", "Quicksave") directly and then sets lastSavedMoves = state.moves() no matter what comes back. A comment there even says a failed quick save still counts as saved for the F9 guard. saveToSlot does the same for slot saves: it records the move count unconditionally. The F9 guard compares against lastSavedMoves, so any failed save disarms it. I'll send F5 through saveToSlot so both paths share one rule. In saveToSlot I'll update lastSavedMoves only when the returned message does not start with "Save FAILED". The save function reports only through its message string. Changing it to return a status would ripple into every caller and implementation, so I'll key off the message prefix instead. The catch is that the failure prefix now acts as a contract: if that wording ever changes, the guard quietly goes back to the old behaviour. A test should pin both sides. A save that fails leaves lastSavedMoves unchanged, so F9 prompts. A save that succeeds records the current moves.

While here, debugStartShop uppercases the user's type name with the default locale before Vendors.Type.valueOf. Under a Turkish locale, "i" becomes a dotted capital, so valueOf throws for types containing it. I'll use Locale.ROOT there. The same applies to the lowercase calls being updated elsewhere, such as the boarding messages and the shop visit journal entry.